Several UI tests wait for the app's next started activity with the same inline boilerplate: a one-element Intent array, a waitFor loop polling getNextStartedActivity, then indexing into the array. It is noisy and duplicated. Tests should get the next started intent in one readable step.

Today ClassifyBrowseAndAddTest, DeepLinkTest, WebPageTest and WxPayResultTest each build an Intent[1] holder, call AppHost.waitFor with a lambda that assigns shadowOf(AppHost.app()).getNextStartedActivity() into it, and then read element zero. AppHost.follow already does exactly this internally before checking the class and starting the screen. It also carries the comment explaining the wait: ARouter interceptors may run on a worker thread before navigation reaches the main thread. The array is only there because a lambda cannot assign a local.

I'll lift that wait into an AppHost.nextStarted() that returns the intent, and have follow call it. follow keeps its assertNotNull and its class check. Tests that only need the intent, and not a started activity, call nextStarted directly. I prefer that to follow because these tests inspect extras, hand the intent to callActivityOnNewIntent on the running singleTask main screen, or target another package (WeChat), so follow would be wrong for them. Test files that no longer use shadowOf, such as DeepLinkTest, drop that import. The assertions in each test stay as they are.